The members injector for DeleteExpiredContentsWorker writes to fields named videoManager and userProvider. The worker declares its fields as acrossAccountVideoManager and authenticatedUserProvider, so the injector no longer matches the class. Injection should assign to the worker's actual field names so the build works again.

Right now injectVideoManager sets instance.videoManager, and injectUserProvider sets instance.userProvider. The worker's fields are probably called acrossAccountVideoManager and authenticatedUserProvider, named after their types. That would mean the injector refers to fields that do not exist. The same mismatch probably shows up in DownloadPdfService's injector, where preference and userProvider should become acrossAccountSwitchValuePreference and authenticatedUserProvider. I'll fix the targets in both injectors together.

I'm keeping the injector methods' names and parameter names exactly as they are, since component code calls injectVideoManager and injectUserProvider by those names. Only the field each one assigns changes. Renaming the worker's fields back would also compile, but the field declarations look like the reference point, so I'll match them instead. injectPdfManager should be checked against the worker as well. A test should build the worker through the component and check that acrossAccountVideoManager and authenticatedUserProvider are non-null and are the same instances that were provided.